Several screens and result handlers (guest list, guest editor, guest-name steps, schedule days, code permissions) refer to the device-user view model and its state classes by names they do not have. For example, the guest list calls refreshGlobalUsers and reads lockUserData and pendingOperation, and the delete and access-added handlers call emitEvent and showError. So the app does not build. Each screen should reach the existing data and actions under the name it already uses, with no change in behaviour, so the guest-management flows compile and keep working as they do now.

DeviceUserViewModel already has everything these screens need, under its own names. The state lives in editState, userGlobalData and deviceUserData. Lock users come from getDeviceUserData. The actions are setEditedUser, isUsernameAvailable, setSchedule, setPermission, inviteUser, subscribeGlobalUsers, loadDeviceUsersFromApi, subscribeDeviceUsers, updateUserAccess, addUserAccess, setGuestListEvent and setErrorType. GuestListEvent holds deviceUser, eventType and magicLink. UserGlobalData holds globalUserList. DeviceUserData holds lockGuidUserListMap, errorForUX, guestListEvent and editorUserDeviceAccessProfile. EditState holds deviceUser. The callers use other words: usersByLock, pendingOperation, error, profile, user, lockUsers, selectGuest, sendInvite and so on. The build fails on name lookups, not on missing logic.

Renaming the members is not an option, because the callers disagree with each other. getDeviceUserData is called lockUsers by the guest list, getUserAccessProfile by the guest editor, observeDeviceUser by the schedule-days screen and uiStateFor by code permissions. editorUserDeviceAccessProfile is likewise profile, deviceAccessProfile and userEntry. No single name satisfies every caller, and a rename would break whatever already uses the current names. Rewriting every screen onto the view model's names would touch far more code. So I add thin forwarding members on the view model and its nested classes. Each one delegates to the existing member, and a doc comment says which screen uses that name.

Where a screen writes through a name, the alias has to be a real mutable property that writes the backing field. That applies to pendingOperation, error, EditState.user and globalUsers, because the guest list clears pendingOperation and then calls setValue on lockUserData. lockUserData itself can stay read-only, since only the LiveData's value changes. usersByLock should hand back the same mutable map, not a copy. The access-steps form builds a GuestListEvent with a lock as well, so I add a secondary constructor that takes it and discards it. The lock is not kept and magicLink is null. I need to check that overload resolution stays clear. Java handlers call new GuestListEvent(user, EventType.X, null), which only matches the primary constructor because its second argument is the EventType. Those handlers also move off UserEvent and UserAction onto GuestListEvent and EventType.

Two aliases need care. The guest editor's updateGuest takes a deviceUser, a lock and a profile, but it forwards only the profile to updateUserAccess. An existing guest's profile is saved as it stands, and I document that. The schedule-days screen also wants a method called updateUserAccess, taking a schedule, a user and a lock and forwarding to setSchedule. That overloads the existing updateUserAccess(profile), and the differing parameter lists should keep the two apart. The defaults for createNew, isReinvite and isNew must match what the underlying methods already assume, which I still need to confirm. emitEvent and showError pass postToChannel through explicitly.

Outside this file, other pieces have to land at the same time. LockUserEntry needs mutable schedule and permissions plus its own screen aliases. LockSchedule and WeekDays need copy helpers, and schedule checks need extension forms. GuestMenuClickHandler's deviceId becomes nullable, and the delete-user request and completion steps exist as classes. GuestListFragment also moves to LocksData and DeviceUserData and overrides defaultViewModelProviderFactory as a property.

A test should pin down these points:
- Each alias returns the identical object or LiveData the original returns.
- Setting pendingOperation or error changes guestListEvent or errorForUX.
- EditState.user round-trips through deviceUser.
- The lock-taking GuestListEvent constructor produces magicLink null and equals an event built through the primary constructor.
- updateGuest forwards exactly the given profile.
- Both updateUserAccess overloads resolve to their intended targets.